The recharge tests are tagged with labels such as "J1, J3", "J4" and "J6, J8". These refer to a journey list that a reader of the test class has nowhere to look up. The labels add noise and suggest a tracking scheme that means nothing to the code. We want the comments to stop pointing at these opaque codes. Where a comment also says something useful about the scenario, such as a guest going through login first or back being pressed before the page answers, that explanation should stay as plain prose. The tests themselves must behave exactly as before.

Several test methods in RechargeTest carry a leading comment. Some are only a journey code, as above mobileTileTakesNumberOperatorAndAmountToProceed, aTappedPlanFillsTheAmount, aRechargeBelowTheBalanceIsPaidFromTheWallet and aPaidGatewayAnswerIsBookedAndShowsTheSuccessReceipt. Others are a code followed by a sentence, such as "J2, J3: a guest's DTH recharge goes through the login first." The codes point to an external list that a reader of this class cannot resolve, so they tell the reader nothing.

The method names are already long and descriptive, so the bare-code comments can simply go. The comments that carry a real explanation are worth keeping. There I drop the code prefix and capitalise the rest into a normal sentence: "A guest's DTH recharge goes through the login first.", "Back before the page answers.", "An unpaid answer is booked as failed; the failed receipt's contact opens V75p56.", and "The newest recharge first; its repeat brings back its operator." The V75p56 reference is an activity name the test actually exercises, so it stays. I considered mapping each code to a fuller description instead, but that recreates the dependency on the outside list. The test names and the remaining sentences already say what each scenario checks.

Only comments change. No assertions, setup calls or method signatures are touched, so the suite should pass exactly as it did. Oddities such as the "Amountt" extra key are outside this cleanup and I leave them alone. The hunks only cover part of the file, so other parts of this class, and other test files, may still carry similar codes. I should search the project for the same J-number convention before calling this done.

No new test is needed for a comment-only change. The check is simply that the recharge tests compile and run green, with the same count and names as before.